The network status code compares connection types against bare integers: 0 and 2 through 5 for mobile, 1 and 6 for Wi-Fi and WiMAX, and 0 again when it looks for the mobile subtype. Readers have to rely on a comment or memory to know what each number means, and a mistake is easy to miss. These checks should read as the platform's named connection types while behaving exactly as they do now.

Right now the `when` over `getNetworkCount()` matches literal values. 0, 2, 3, 4 and 5 take the mobile branch, which checks `s0_2.q` and `t0.r` before reading link properties. 1 and 6 take the Wi-Fi/WiMAX branch, gated by `j_2.t` and `t0.r`. Any other value adds no servers. Separately, the subtype lookup walks `allNetworks` and returns the subtype of the first `NetworkInfo` whose type is 0. I'll replace each literal with the matching `ConnectivityManager` constant: TYPE_MOBILE, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI for 0 and 2–5, TYPE_WIFI and TYPE_WIMAX for 1 and 6, and TYPE_MOBILE for the subtype check. These are compile-time constants with the same values, so the branches and the fall-through do not change.

Several of these constants are deprecated, so I expect deprecation warnings. I accept that because the values stay fixed. The same cleanup is going on in the trigger and cell-info code. A test should feed each type value 0 through 6 plus one value outside that range and check which branch runs. It should also confirm that the subtype comes back only for a mobile network.